Opening a content level whose letter sits under a video, such as the first journey's first letter after onboarding, does not show the letter page. Its background job for building the page is not written and fails with IllegalStateException. The letter should render the way the audio letter already does: the level's HTML file with the user's name and the date filled in, and the goal box placed before the end of the body.

ContentTaskCallable runs several kinds of background work chosen by an int. Kinds 2 through 5 exist. Kind 1 is passed by its callers but has no case, so it probably falls through to the IllegalStateException that the class comment mentions, and ContentFragment's letter never gets its HTML. The audio screen already builds the same page in ContentHtmlCallable.call(). That code reads the file, replaces {{NAME}} and {{DATE}}, and inserts the goal string before the last </body>, or appends it when there is none. A read failure is logged and gives null.

I could copy that logic into kind 1, but two copies of the letter page would drift apart. Instead I move the body into a static render taking a Context, a UserStorage, the url, the date and the goal string. call() delegates to it, and kind 1 calls it with fragment.getActivity() and fragment.getUserStorage(), casting second, third and fourth to String. The log tag becomes ContentHtmlCallable, since it is no longer only the audio fragment's. The class comment must drop the "not written yet" note. The fragment's handling of a null result still needs a look. Tests should pin down that the first journey's video letter loads its bundled page, checked by its h1 title. They should also check that the audio level's "Read letter" button still loads the filled-in server page.